Training on the Train tab gives wrong results in two cases. With a two-sided trainer, the run is analysed as if it were a single-sensor trainer, so the saved record does not reflect what the trainer actually measured, and the History tab cannot show a correct result. Separately, if a run is reset partway and a new run is started, readings from the abandoned run leak into the next saved record. A finished run should be analysed according to the trainer connected, and it should record only its own readings. Tests should pin both behaviours down.

Today the Train tab's sensor receiver listens only for the combined sensor broadcast. While the player is running, it feeds that value into the default analyzer, whatever trainer is connected. For a two-sided trainer, the device manager turns a "double_sensor" message into the combined "both" value and drops the per-side data. The analysis manager, though, already treats a device id of "1-12-…" as a DTOS device with left and right analyzers. So when such a run finishes under that id, the analysis probably does not match what was fed. Nothing clears the analyzers when a new run loads its steps either. After a reset, the next feed continues the old analysis, and the abandoned readings end up in the next record.

The fix has two parts. The device manager keeps broadcasting the combined value, because other readers still depend on it. For the two-sided case it also sends a separate action carrying both sides as a bean. The fragment registers for both actions but accepts only the one that matches the device kind. That kind is decided by the analysis manager's isDtosDevice on the same vendor-type-subtype-firmware id used at finish, so that method has to become public. I considered letting the fragment decide from the action alone. A two-sided trainer sends both broadcasts, though, so that would feed its readings twice, once into the default analyzer and once into the side analyzers. Keying on the device id keeps feeding and finishing consistent. The id formatting moves into a small helper, so both paths build the id the same way.

For the leak, the analysis manager gets a clear step that drops all three analyzers. The fragment calls it when an idle player loads a new course. I clear at start rather than only in the reset handler, so every run begins clean, however the previous one ended.

One edge case is the id format itself. It is hex, so a type of 18 and a sub-type of 0x34 come out as "12" and "34". The test has to install the fake trainer with those values for the id to read "1-12-34-" followed by the firmware and count as two-sided. Another edge case is that a reset run should save nothing. The second test depends on that, since it expects exactly two records from three starts.

In the test class, the scan-and-wait connection block in the first test is useful to the new tests as well, so I move it into a connect helper that asserts the trainer is connected and the sensor is ready. The first test keeps its behaviour. The first new test sets up the phone without its default trainer and installs a two-sided fake. It runs the default course to "Training complete" and then checks one record: its device type, a sensorMax of 1500, and a max grip power above 100, which shows the side data was actually analysed. Next it switches to the History tab, looks up fragment "f1", and checks that the today count is 1 and that dura max matches the record.

The second new test runs a full session at 80, then starts one at 200, lets it go a short while, and resets. After that it runs another full session at 80. The two saved records must agree on max grip power, relax degree, dura max and control power. If the reset run's higher readings leaked into the later record, its values would differ from those of the clean first run.